The app can crash when a fragment receives a loading-started or loading-finished UI event while the main activity's central progress bar is not available. A missing progress bar should simply be skipped, so that loading events never bring the app down.

In EventObserver, kind 0 treats the target as an AABaseFragment and casts t to UiEvent. On LoadingStarted it sets the visibility of centralProgressBar on carUiController, cast to AAMainActivity, to View.VISIBLE, and on LoadingFinished it sets it to View.GONE. Both paths dereference the bar directly. The bar is probably a view reference that can be null, for example before the activity's layout is set up or after it is torn down. Events arriving in that window then throw.

The smallest fix is a safe call on centralProgressBar in both branches, so a missing bar means no visibility change. I'm not adding an explicit null check or an early return, because the safe call expresses "do nothing if absent" directly. The cast of carUiController to AAMainActivity stays as it is. The declaration of centralProgressBar in AAMainActivity still needs a look to confirm it is nullable, since the safe call only matters that way. A test should send LoadingStarted and LoadingFinished while the bar is null and check that nothing throws. It should also check that the bar's visibility still toggles when the bar exists.